ZoomActivity works, but it is harder to read and maintain than it should be. It uses bare numbers for API levels and the shutter sound effect. It spells out fully qualified camera class names even though `Camera` is already imported. It has redundant casts and a no-op conditional, an unused local, a static wrapper that only forwards to an instance method, and terse names like `re`, `b`, `mIntent` and `FB_Inter`. I want the file tidied so intent is clear and lint stops complaining. Capture, zoom, gallery and ad behaviour must stay exactly as it is today.

This is a readability pass. The bar is that nothing observable changes: preview sizing, zoom steps, the shutter sound, the version gates around `inMutable`, `getSize` and the gallery intent, and the ad-dismiss path must all behave the same afterwards. So each edit has to be one I can justify as equivalent, not just "probably fine".

The magic numbers are the clearest win. `Build.VERSION.SDK_INT >= 10`, `>= 11` and `>= 13` become `GINGERBREAD_MR1`, `HONEYCOMB` and `HONEYCOMB_MR2`, which have those same values. `playSoundEffect(4)` appears twice, once in `onShutter` and once after the preview-frame save. Sound effect 4 is `AudioManager.FX_FOCUS_NAVIGATION_RIGHT`, so I name it in both places. The comment in `onShutter` currently says "Sound effect 4", so I reword it to say the same effect plays on both paths rather than quoting a number the code no longer shows.

Several expressions are no-ops dressed up as logic. `previewSize = optimalSize != null ? optimalSize : null` is just an assignment of `optimalSize`. In the zoom listener, `(float) progressValue / 100.0f` already promotes to float because of the float literal, so dropping the cast keeps the arithmetic identical. The worked example in the comment, progress 50 with maxZoom 30 giving 15, still holds. The `android.hardware.Camera.CameraInfo` and `android.hardware.Camera.getCameraInfo` spellings can use the imported `Camera`. The `(ImageView)` casts on `findViewById` can go because it is generic. That relies on the compile SDK being 26 or newer, which I should confirm in the build config before relying on it.

Two pieces of dead code can go. First, `int volume = audioManager.getStreamVolume(...)` is never read, and reading the volume has no effect the code depends on. Second, the static `getOutputFile(ZoomActivity self)` only calls `self.createImageFile()`. The capture callback can call `createImageFile()` directly on the enclosing activity, which is the same object. Before deleting the wrapper I need to search the project for other callers. It is public and static, so something outside this class could reference it. I also leave `self` itself alone, since it may still be used elsewhere in that callback.

The renames are local only. `FB_Inter` becomes `fbInterId`, `mIntent` becomes `intent` in both gallery paths, `re` becomes `layoutParams`, and `b` becomes `jpeg`. None of these escape their method, so the risk is limited to shadowing. I check that no field named `intent` or `layoutParams` is referenced inside those blocks in a way the new local would hide. I deliberately keep the `"FB_Inter_id"` preference key, the `"Zoomin"` log tag and the log message text unchanged. Changing the key would silently break ad loading. I also avoid refactoring the duplicated gallery-intent code into a helper, because that would widen the scope beyond cleanup.

For verification there is little new behaviour to test, so the aim is to pin down equivalence. A small test could assert that `FX_FOCUS_NAVIGATION_RIGHT` equals 4 and that the version-code constants equal 10, 11 and 13. The zoom mapping of progress to `(int)((progress / 100f) * maxZoom)` should still give 15 for 50 and 30, and 0 at progress 0. On a device I would smoke-test capture, the preview-frame save, the gallery button with and without a loaded ad, and the flash toggle. The build succeeding without the casts confirms the compile SDK assumption.